The ad screen decides whether to load the ad and start the points countdown by pinging one hard-coded address. Tests cannot control the outcome, so they depend on the real network. The ping target should be configurable, with the current address as the default.

Right now startCountDown pings a fixed public address through NetworkUtils.isAvailableByPing. Only if that ping succeeds does it load the ad and start countDownTimer. Otherwise no points can be earned on this visit until the next resume. Because the address is a literal, a Robolectric test cannot force either path. The result depends on whatever network the test machine has. I want the host read from Hawk with the same literal as the fallback. The app already keeps POINT and LAST_TIME_VIEW_ADS there, so production behaves exactly as before when nothing is saved. A new key goes in Constants, documented with its default.

The existing Start test should save a reachable loopback host before launching. Its launch is then not affected by the real network. A new test for this activity should pin both branches. With a reachable host, after the full countdown the point total lands between 10 and 30, LAST_TIME_VIEW_ADS is set, and the text reports the points. With an unreachable host, the view shows the no-connection message and the points stay at zero.